Tags can be coloured gray, red, orange, yellow, lime, green, teal, blue, purple or magenta, but the palette has no named colour tokens for these tag colours. Tag styling has nothing consistent to read for primary (solid) and secondary (tinted) tags, or for the light and dark themes. We want each tag colour to expose its background, border, content and selected-border values as named tokens, each mapped to the right step of that colour's palette scale, so tag styles stay consistent with the design system in both themes.

Right now ColorPalette has the raw scale fields (scale10Step7, scale10InvertedStep5 and so on) and gradient helpers, but nothing that says which step a tag should use. Any tag code has to pick raw steps itself, which spreads the design rules around and makes light/dark mistakes easy. The Brand case in TagComposables shows a similar problem: its border, selected border and disabled border all read ColorValue.getColor(). That name is unclear for what is meant to be a transparent border, so I'll switch those calls and their comments to ColorValue.transparent().

The mapping is regular. Each tag colour reads one scale: gray 1, red 2, orange 3, yellow 4, lime 6, green 7, teal 8, blue 10, purple 11, magenta 12. A primary tag is solid, with background and border at step 7 and content on colour. A secondary tag is tinted, with background at step 0 and border at step 2. The Alt tokens belong to the dark theme and read the inverted scale. Primary background and the plain border use inverted step 5. Primary content uses inverted step 9, secondary content and selected border use inverted step 7, and secondary background uses inverted step 0. I'll put this mapping in a comment above the block so the next person doesn't have to work it out again.

I'm writing one static accessor per token instead of a generic lookup taking a colour and a role. A lookup would need the scale fields gathered into arrays or a switch, and it would hide the token names that designers and tag code actually use. Short static methods that return existing fields cost nothing and read exactly like the token list. contentOnColor is shared by every colour and returns ColorValue.neutralColor().

The set is not perfectly uniform, and I'm keeping it that way on purpose rather than filling gaps. Lime, teal and yellow have a SecondaryBorderAlt at inverted step 2; the other colours don't. Yellow is the odd one in several ways. It has its own yellowPrimaryContent at inverted step 0, probably because the shared light content doesn't contrast well on yellow step 7. It also has yellowSecondaryContent at step 9 and yellowSelectedBorder at step 7. It has no SecondaryContentAlt and no SelectedBorderAlt. I still need to check that tag code doesn't expect a yellow token that isn't defined here.

Outside this file, tag style code will probably dispatch on the tag colour with a Kotlin-style when. For that I'm adding throwNoWhenBranchMatched to GenericFunctionAdapter, which throws kotlin.NoWhenBranchMatchedException, so an unmatched branch ends the same way the Kotlin compiler's code would. The Brand case doesn't use these tokens; it keeps using theme colours with a transparent border.

A test should check, for a sample of colours, that every accessor returns the expected scale field. That means step 7 for primary background and border, step 0 and step 2 for secondary background and border, and the inverted steps 5, 9, 7 and 0 for the Alt tokens. It should also check that no colour accidentally reads another colour's scale, that contentOnColor equals ColorValue.neutralColor(), and that the yellow exceptions map as listed. The Brand tag styles should end up with a border equal to ColorValue.transparent() in all three states.